Small readability cleanup in ChoosePlaceDialog. The status check compares StatusCode against a bare 200, and getFilter() stores its Filter in a local only to return it on the next line. Make both read more clearly without changing behaviour.

In the request code, the response status is compared with the literal 200. When it differs, the code only logs "Request Has not succeeded" and then goes on to parse the body. The nearby comment says a body without "predictions" throws and ends in the catch. I want to keep that flow exactly as it is and only swap the magic number for HttpURLConnection.HTTP_OK, which is also 200. I need to check whether the file already imports HttpURLConnection. It probably does if the connection is opened here, but if not, the import has to be added.

In the adapter, getFilter() builds an anonymous Filter, assigns it to the local filter, and returns it. I'll return the anonymous instance directly and drop the local. The performFiltering and publish logic stays unchanged. Nothing else needs to change, and existing behaviour tests should pass as they are.